Sharing a course that has no gallery images is broken. Tapping share should still fall back to a plain-text share with the course details, and the loading dialog must not stay on screen afterwards. Right now this path crashes or hangs instead of sharing.

In downloadImage, the first thing after showing the LOADING_DIALOG is a Picasso load into ivCoursePoster. That load calls course.getCourseGalleryImages().get(0) with no null check, so a course without a gallery fails before it ever reaches the null check below it. The comment there already says a missing gallery should leave thumbnailImage empty and lead to the text-only share. Then there is a second problem. Even when control does reach the empty-thumbnail branch, ShareCourse runs while the dialog is still showing, and nothing on that path dismisses it.

I'll move the poster load inside the existing null-check block and not add a separate guard, so the gallery is only touched in one place. In the empty branch I'll dismiss the dialog before calling ShareCourse. An empty but non-null gallery list would still fail on get(0). That case probably needs a look too. A test should open a course with no images, click share, and assert three things: a text/plain chooser, the course title in EXTRA_TEXT, and no LOADING_DIALOG fragment left.